Two style-expression converters, convertToPalette and convertToStepList, store the parsed parts of an interpolate expression in locals named method2 and method3. The names only say which position they came from, not what they hold. The second element is the interpolation type and the third is the input. A reader has to work that out from the string checks against "linear" and "zoom". Rename these locals so their meaning is clear, with no change in behavior.

In both functions, the value at index 1 is passed through valueMapper and checked to be a single-element list whose mapped first item is "linear". The value at index 2 is checked the same way for "zoom". If both checks pass, the function delegates to calculatePalette or calculateDoubleStepList. The checks are correct, but the names method2 and method3 hide their purpose. They mean "second element" and "third element" in a one-based sense, which is not even how the code indexes. I'll rename them interpolation and input, after the roles these slots have in an interpolate expression. Both functions get the same names so they stay parallel. I considered pulling the shared check into a helper, since the two bodies are nearly identical. I'm keeping this a pure rename instead, because the two functions read the list differently. convertToPalette uses getOrNull so short lists give null. convertToStepList indexes directly and relies on its caller having checked the length, as its comment says. A shared helper would have to respect that difference.

Because only local names change, the conditions, the indexing and the return paths stay exactly as they are. No callers or other files need to change. The existing tests should still pass unchanged: linear/zoom inputs produce palettes and step lists, other interpolation or input types take the other paths, and short lists reach convertToPalette without throwing.